In the JavaScript helper class, the two private methods that build generated script text are named generateJS1 and generateJS2. From the name alone, nobody can tell that the first emits a setter call and the second emits a plain property assignment. Anyone reading the public scirptSetProperty*/scirptProperty/scirptDataset wrappers has to open the private method to see which JavaScript form comes out. Please give the two methods names that say what they produce and update every call site. Behavior, output and the public API must stay exactly the same.

The class has two private workhorses. The first one builds a statement that calls a set method. Its body starts a StringBuffer from the property name and carries a comment marking it as the set method name. Its Javadoc says it returns an empty string when the value equals defaultValue, and also returns an empty string for false, zero, time 0, an empty string or null when there is no default. The second one, going by its Javadoc, follows the same skipping rules but writes a plain assignment with the name unchanged, such as __t.width=120;. Right now they are called generateJS1 and generateJS2, and those numeric suffixes tell a reader nothing.

The need is purely about readability. The public entry points split neatly between the two helpers. The scirptSetPropertyE overloads, the bean-based setter variant, and the dataset and control setter variants all go through the first helper. scirptProperty, scirptDataset and the control assignment variant go through the second. A reader tracing one of these wants to know at a glance whether the output is a setter call or an assignment. Names like generateSetterCall and generateAssignment say exactly that, and they match the vocabulary the Javadoc already uses ("set method", "plain assignment").

I could instead leave the names alone and add more comments, or merge the two into one method with a mode flag. Comments don't help at the call sites, where the confusion actually happens. A flag would change structure and risk changing behavior in something that is just a naming problem. Renaming is the smallest change that fixes the actual complaint. The methods are private, so nothing outside the class can depend on the old names, and no external callers need updating. The oddly spelled public methods (scirpt…) are part of the API, though. I'm not touching them, because renaming those would break callers.

Everything else follows from the rename. Every call site inside the class has to switch over: the three scirptSetPropertyE overloads, the bean property setter path inside its try block, and both branches of each dataset and control lookup. In those branches, a found dataset or control passes the result of getReadId and a missing one passes the raw name. The same applies to the assignment side: scirptProperty and both branches of the dataset and control assignment methods. The Javadoc of the second helper refers to generateJS1 by name, so that reference has to change too, or the comment will point at a method that no longer exists. Arguments and their order stay the same everywhere, including the null default passed on the dataset and control paths.

There are no real edge cases in logic, because no branch, comparison or default changes. The one risk is a missed call site, and the compiler catches that since the old names will no longer resolve. It is still worth searching the class for any leftover textual mention of the old names in comments.

A test should pin down that the output is unchanged. Calling scirptSetPropertyE with a non-default value should still yield the same setter statement as before, and with false, zero, empty or null and no default it should still yield an empty string. scirptProperty on a bean should still yield an assignment like __t.width=120;. The dataset and control variants should produce the same text whether or not the named object is found. Snapshotting a few outputs before and comparing after is enough to show the rename is behavior-neutral.